The image pager screen, like several album and adapter classes, talks to its image loading library through short, unclear names such as c_2, d_2 and chains of single-letter builder calls. Nobody can tell at a glance which option each call sets, so reviewing or tuning image behaviour is guesswork. The pager should use the image loader's real, readable API, with the same behaviour it has today: placeholder on empty or failed loads, caching, downsampling, RGB_565 decoding, EXIF handling and a short fade-in.

Today the pager builds its display options with a chain like new c_2.a_2().c(...).d(...).a(true).b(true).c(true)..., then calls d_2.a().a(url, imageView, displayOptions, listener) in instantiateItem. Reading it against the library's builder, each call maps to one named option. c and d set the drawable for an empty URI and for a failure, both ic_empty. a(true), b(true) and c(true) reset the view before loading, cache in memory and cache on disc. a(IN_SAMPLE_INT) sets the scale type, a(RGB_565) the bitmap config, and e(true) turns on EXIF handling. The b(300) from the display package is a 300 ms fade-in displayer, and d() builds the options. d_2.a() is the loader singleton and a(...) is its display call.

I'll switch to DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage, keeping every value unchanged. I'm not wrapping the unclear names in a local helper, because the library's own names already say what they mean. The album, detail, photo and ad-notice adapters get the same switch so the project stops depending on the short names in any one place. Here I use cacheOnDisc to match the existing c(true). The other files use cacheOnDisk. cacheOnDisc is probably just the older alias for the same option, but I still need to confirm that before relying on it.

Other code probably has to follow. ImageLoadProgressListener and the tint listener must implement the library's real listener types, and the build dependency must expose the real package names. Both still need a look. A test should check that the built options keep ic_empty for the empty and fail cases, caching in memory and on disc, IN_SAMPLE_INT, RGB_565, EXIF handling and a 300 ms fade. It should also check that a null item still starts no load.